The ScriptTest step that presses -5 and waits for the next scene is unreliable and leaves debug printouts in the test output. The test needs to advance until the new scene is truly active, then go on to check scene id 1 and the "sence.s" dialog, without the debug noise.

Right now the test presses -5, prints a DBG line with the screen state, requested mode, effect player readiness and quest 3 status, and then calls GameHarness.waitScene(3), asserting the result. After that it prints a second DBG line. The prints look like leftovers from chasing this exact transition. I suspect waitScene(3) does not match when the next scene counts as ready. The later assertions need the new scene to be current and in state 1. A helper that stops at some other point, or gives up early, leaves the checks on currentSceneId and the dialog packet running too soon.

So I'm removing both prints and the waitScene assertion. In their place goes a loop that steps GameHarness.frames(1) while the scene is still map, is null, or has a state other than 1. The loop is capped at 100 frames so a stalled transition cannot hang the run. The existing assertEquals on currentSceneId and on "sence.s" then catch any failure.